The shared click-listener class `a_2` in `com.applovin.mediation.nativeAds` has a name that says nothing about what it does, so call sites like `setOnClickListener(a_2(this, 3))` are hard to read. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

Today `a_2` is a `View.OnClickListener` that takes a `target` and an `actionId`. Its `onClick` switches on `actionId` to pick which screen's action runs on the given target. In this activity the title text gets `a_2(this, 3)`. Other places use other ids: 1 in PermissionPromptView, 2 in FiveStarDialog, 4 in JunkCleanActivity, 5 in SafeListSelectActivity, 6, 7, 8, 10, and 12 in a test. Since one class bundles many screens' handlers, I'm naming it `MergedClickListeners`. That matches the comment already on it ("Shared click listener"). I'm only renaming it, not splitting it into per-screen listeners. A split would touch every branch of the `when` and risk changing behaviour.

The rename has to reach every import and every fully qualified use. That includes the Java test `BaseRulesTest`, which calls `new a_2(...)`, and the KDoc in SafeListSelectActivity that says "a_2 case 5". The class keeps its `(target, actionId)` constructor and its `onClick`, so Java callers still compile. The package stays the same, and every action id stays as it is. The existing test still checks that action 12 starts `VirusScanActivity`. A repo-wide search for any remaining `a_2` reference still needs doing.